Printing a BPMN chart from the editor leaks native resources. Each print creates a new Shell and a Printer that are never disposed, and the stream used to load the chart from the workspace file stays open if deserialization fails. Repeated printing, or a load error, therefore leaves OS handles and file streams open. These should be released every time, whether or not printing or loading succeeds.

Right now the print routine builds a Shell, mirrored or not depending on the workbench shell's style, and hosts a ScrollingGraphicalViewer in it. It then opens the print dialog and, if PrinterData comes back, passes a freshly constructed Printer straight into PrintGraphicalViewerOperation. Nothing ever disposes the Shell or the Printer. The outer catch only prints the stack trace, so an exception partway through also leaves both alive. In the chart loader, the ObjectInputStream is closed only after readObject returns normally, so a ClassNotFoundException or corrupt data leaves the underlying file stream from getContents open.

I plan to wrap the body after shell creation in try/finally that disposes the shell. I will pull the Printer into a local so a nested try/finally can dispose it once op.run finishes or throws. In the loader I will close the raw InputStream in a finally, which still covers the case where the ObjectInputStream constructor itself throws, and I will leave the existing ois.close() in place. I am keeping the existing catch-and-print handling as it is. A test should confirm the shell and printer are disposed after a normal print and after a forced failure, and that the stream is closed when readObject throws.